The database store base class no longer compiles against the reorganised support libraries. ConfigManager and CryptoException now live in different packages, and the Blowfish block routine was renamed. The class needs to build again against the current library layout, with its decryption behaving exactly as before.

AbstractDatabase still imports ConfigManager and CryptoException from util.crypto.internal.core. Those classes now sit in util.device.sdk.app and util.secure.crypto.api, the same places the other storage and cipher classes are being pointed at. The decode loop packs pairs of data ints into a four-char block and runs it through BlowfishBlock.process with the key and false. That method is now named crypt and takes the same arguments.

I am doing a straight rename rather than adding a shim in the old package. That matches how the rest of the codebase is moving, and it avoids two CryptoException types circulating. Callers that catch this exception in their own files probably need the same import change, and that still needs a look. A test should decode known encrypted data through this store and confirm the output matches the current results. That pins down that crypt with false still decrypts in the same block order as process did.